The download worker pool miscounts its threads under load. Workers change the queue's idle and thread counts with no coordination while tasks are being added, so the counts can drift. The pool may then spawn too many threads or too few, or retire workers it still needs. The counts must stay consistent when workers and callers adding tasks run at the same time.

Right now DownloadWorker decrements taskQueue.idleCount before running a task and increments it afterward, all without a lock. It then reads shutdown, idleCount, maxIdle and pendingTasks.size() to decide whether to retire, and may decrement idleCount and threadCount. The comment I am adding says addTask reads and changes these same counts, and it probably does so under the queue's monitor. If so, the worker's unguarded read-modify-write can lose updates. Also, the retire decision can run between an addTask check and its update, leaving no worker alive for a pending task.

I lock on taskQueue itself so that I share the monitor addTask probably uses, rather than adding a separate lock object. The retire check must be one synchronized block. The shutdown test, the idle-versus-maxIdle comparison, the pending-size check and the two decrements only make sense if they happen together. I keep currentTask.execute() outside any lock so that downloads never block the queue. I still need to confirm that addTask really synchronizes on taskQueue. A test should run many concurrent addTask calls against finishing workers and check that threadCount and idleCount match the actual live and idle workers.